The view interface for the need-help factory-reset result screen is named `LoginView4`. The name says nothing about its role and wrongly suggests a login screen. Rename it so it matches the fragment and presenter that use it, and keep the screen's behaviour exactly the same.

`NeedHelpFactoryResetFragment` implements `LoginView4`, an interface in `app.presenter2`. Its own doc comment describes it as the factory-reset result screen, with argument reading, diagnosis result and Wi-Fi settings, each without arguments. The name has nothing to do with that, and it sits next to `LoginSessionView`, which makes it easy to confuse the two. I'll rename the interface to `NeedHelpFactoryResetView` rather than add a new interface alongside it. A pure rename keeps the method set (`readArguments`, `showDiagnosisResult`, `openWifiSettings`) identical and avoids leaving a dead alias behind.

Every reference has to move together: the fragment's import and supertype, the `SupportResultPresenter` constructor parameter, and the Koin factory `DependencyFactoryN7`. That factory casts `parameters.component1()` to the view type, so its cast and comment must be updated, or the factory no longer compiles. Any other users of the old name probably still need a search. A test should pin down that the fragment resolves its presenter through Koin without a cast failure.